Service2, like other classes in the booking code, checks its parameters and compares fields through calls to an unclear helper, i3.i_2.e and i3.i_2.a. Readers cannot tell what these do. The checks should use the standard Kotlin runtime intrinsics so that their intent is obvious, without changing behaviour.

Today the Service2 constructor passes id and name to i3.i_2.e along with their parameter names. From that usage it is probably a not-null parameter check. In equals, i3.i_2.a compares id and then name, and a false result returns false, so it is probably a null-tolerant equality test. The names say nothing, so anyone reading Service2 has to guess. The same helpers show up in Settings, BookingRepository and the composable classes.

I'll import kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter with the same name strings, and calls to a become areEqual. This only holds if the old helpers really behave the same way, including throwing on null and treating null as equal to null, so that still needs a look before I swap them. The Double.compare handling of price stays as it is. Tests should check that a null id or name is rejected, that equal instances compare equal, and that a different id or name makes equals return false.